In the smithing preparation listener, the code that builds a sharpened tool copies `resultItem` into a separate local `result` before reading the maximum durability. The copy does nothing and makes the durability calculation harder to follow. Please remove it so the code reads durability straight from the result item, with no change in behaviour.

Right now the listener sets the "Sharpened Tool" lore and then assigns `resultItem` to a local `Material result`. That local is used once, in `result.getMaxDurability()`, and nowhere else in the code I'm touching. Because both names point to the same `Material` value, the alias adds no meaning. It only makes a reader wonder whether `result` will later be swapped for another material, and the lines that follow never do that. The cleanup is to drop the alias and call `resultItem.getMaxDurability()` directly, which gives the same `maxDurability`.

Before I delete the declaration, I need to check that nothing further down the method still refers to `result`. If something does, the method won't compile, and I'd have to point that reference at `resultItem` as well. The pickaxe, shovel and axe lists and the durability math stay as they are. An existing or simple test should still get the same values as the comment's example: an iron pickaxe with 100 damage ends at 137, and an undamaged one gets 62.